Across the UI, whether an institution supports voice assessment is decided by comparing `institution.assessType` against a bare literal 2. This happens in book cells, media grids, shelf adapters, review controllers and more. The magic number hides what the value means and invites drift if one site is edited and the others are not. The check should read by its meaning, "assessment unsupported", with the same behaviour everywhere.

Right now `BookItemCell.setShareAssessVisible` and `setPaperAssessVisible` show `canTestText` only when the user is logged in, `AppGlobals.userSession.institution.assessType != 2`, and the item's `voiceAssess` is `eVoiceAssessType.ok`. The same literal 2 is repeated in `MediaGridCell`, `BookShelfAdapter`, `CreateCardViewHolder`, `SharedMediaCell`, `BookViewActivity` and `ReviewController`, where `== 2` hides the system score container. Nothing in these files says why 2 means "no assessment". I'll use the named constant `SInstitution.EVALUATE_UNSUPPORT` from the institution model, which is where assessType belongs, and import it in each file. I'm choosing that over a helper method on the session because the change stays mechanical: every condition keeps its exact order and short-circuiting. That matters because `isLoggedIn()`, or the caller's config, is checked before the institution is read. The constant has to equal 2, or visibility silently changes; that's the one thing to double-check.

Other files outside these probably also compare against 2 and need the same treatment. A search for `assessType` with 2 in the rest of the project still needs doing. Several comments still say "not 2", and they could be updated too. A test should pin that the constant equals 2, and that each badge stays GONE for that type and VISIBLE for another type when the remaining conditions hold.